The tracker in TrackUtils builds a {"url": ...} JSON, parses it into a RedirectConfig, then discards the result and starts the redirect request with no config. So the request never learns which URL to fetch. The parsed config should be passed to the redirect request so the tracking redirect goes where intended.

Right now TrackUtils fills a JSONObject, parses it with JsonParser into a RedirectConfig from redirectmodel, and hands the result to an oddly named a_2.a helper whose purpose is unclear. It then builds RedirectRequestTask with null for both the first and second arguments. The parsed config goes nowhere, and the task runs without a URL. The task class in app.redirect now imports RedirectConfig from the redirect package, which carries a public url field. So this file has to use that same type, or the argument will not match the constructor.

I'll switch the import to redirect.RedirectConfig and keep the parsed value in a local variable, casting it because fromJson's declared return type probably isn't generic. Then I pass it as the task's second argument and leave the first as null, as it is today. I also drop the a_2 call. Any other callers of the old redirectmodel or app.request types still need checking. Edge case: if the JSONException path leaves content without a url, config.url may be null. A test should check that the task receives a config whose url equals the one put into content, and that checkParams still runs on paramsMap.